VigameLoader exposes public static getters for its background flag and its awaken-ad-suitable flag, isBackground() and isAwakenADSuitable(). No production caller needs them, so they only widen the class's public surface. They should go away, and the startup lifecycle test must still check both flags as activities pause, stop and are destroyed.

StartupTest builds two PermissionActivity controllers. It checks that VigameLoader.isBackground() stays false after the first one stops, becomes true after the second stops, and turns false again once the second is destroyed. It also compares isAwakenADSuitable() with ADManager's answer after flipping the field to the opposite value through setStatic. Once the two getters leave VigameLoader, those assertions no longer compile. The setters setBackground and setAwakenADSuitable stay, and the test already reaches static fields by reflection through setStatic.

So I mirror that approach with a small getStatic(name) helper that reads a declared static field of VigameLoader. The test then asserts against the "background" and "awakenADSuitable" fields directly. I use assertEquals with boxed true and false because the reflected value is an Object. The sequence being pinned does not change: not background with one activity still running, background after both stop, awaken suitability recomputed on entering background, and background cleared on destroy. Field names are now string literals, so a rename fails at run time rather than compile time. Any other callers of the removed getters still need a look.